When TimingPublishActivity opens the article editor, it passes the bare number 230 as the request code. The result it gets back should be matched to the same named code the article detail screen uses. That way the two screens cannot drift apart, and readers can tell what the number means.

In TimingPublishActivity, the article is marked with isOwner = true and then handed to PublishHelper.openArticleEditor with a literal 230 as the request code. Elsewhere in the publisher code, magic request codes are being swapped for named constants; X5jPublisherActivity now uses RequestCodes for product, brand, publish setting and location. This editor launch probably belongs to the same flow as ArticleDetailActivity's edit request. So I reuse ArticleDetailActivity.REQUEST_CODE_EDIT rather than copy the number or add an entry to RequestCodes. That keeps one definition for "edit article."

Before switching, I need to confirm that REQUEST_CODE_EDIT really equals 230, or at least that this activity's onActivityResult, and anything listening downstream, compares against the constant and not the literal. Otherwise edit results would quietly stop being handled. The import of ArticleDetailActivity is the only other change here. A test should check that returning from the editor still triggers the same refresh handling as before.